The insurance payment binding still extends a local base class, DataBindingBase, and uses that class's own inflate and bind helpers. The other screen bindings are moving onto the standard androidx data binding classes. Its top header field also still refers to MerchantIconNameLayoutBinding, while sibling bindings such as the khanepani and cardless withdraw ones now use MerchantIconNameBinding. That inconsistency keeps this screen on a separate code path and blocks retiring the local base. The insurance payment binding should sit on the same standard data binding foundation as the other screens, with no change to how callers inflate or bind it.

Right now InsurancePaymentFragmentBinding2 extends DataBindingBase. Its constructor calls super(root, 2, bindingComponent), and its two deprecated inflate overloads go through DataBindingBase.inflateLayout. The deprecated bind goes through DataBindingBase.bindLayout, with the result cast to this class. It holds final fields for the payment button, the root ConstraintLayout, the included InsurancePaymentFormBinding, and rlTop, which is typed as MerchantIconNameLayoutBinding. The view model lives in a public field that setInsurancePaymentVM sets and getInsurancePaymentVM reads back.

The problem is consistency with the rest of the bindings. ProfileFragmentBinding2, KhanepaniPaymentFragmentBinding and CardLessWithdrawBinding are moving to androidx.databinding.ViewDataBinding. They take the androidx argument order (component, root, count) and use inflateInternal and bind(component, view, layoutId). They also type the header include as MerchantIconNameBinding. As long as this class stays on DataBindingBase, the old base and the old header binding type both have to survive. So I'll switch the superclass to ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding as the sibling files do. I'll also retype rlTop, both the field and the constructor parameter, to MerchantIconNameBinding.

I considered writing a thin adapter so DataBindingBase forwards to ViewDataBinding. That would leave this class untouched. I'm not doing it because the sibling classes are being moved directly, and an adapter would keep the very layer this work is meant to remove. The conversion is mostly mechanical, but the argument order of each call has to be right. The super call becomes super(bindingComponent, root, 2), and the observable count of 2 must not change. The bind call moves the component to the front: ViewDataBinding.bind(bindingComponent, view, LayoutIds.insurance_payment_fragment). inflateInternal keeps the same argument order as the old inflateLayout, so only the name changes there. The existing comments about the cast failing still hold, since the static helpers still cast whatever binding the layout produces.

A few edge cases need care. The constructor's bindingComponent parameter type is outside the part I'm editing. The khanepani binding now takes a DataBindingComponent, so I should check that this one matches what the ViewDataBinding constructor expects. The inflate and bind helpers pass an Object component, and I need to confirm those calls resolve against the androidx signatures, likely without a cast, as in the other files. The null-root, false-attach overload should keep its current behaviour.

Other code has to follow. The concrete subclass that implements setInsurancePaymentVM must pass a MerchantIconNameBinding for rlTop and call the new super constructor shape. Any callers that read rlTop as the old type need updating too. Once nothing references DataBindingBase or MerchantIconNameLayoutBinding, those can probably go, but that still needs a project-wide search. A test should inflate insurance_payment_fragment through each inflate overload and through bind on an inflated view. It should assert the result is an InsurancePaymentFragmentBinding2 with btnInsurancePayment, clRootContainer, includedInsurancePaymentForm and rlTop non-null, rlTop being a MerchantIconNameBinding. It should also check that setInsurancePaymentVM followed by getInsurancePaymentVM returns the same holder.